Toggling a genre filter on a rule has to keep working after the rule's genre list is renamed along with other renames in the project, such as the book's track list. The filter-change handler still points at the old list name, so it stops building.

When the filter chip changes, the handler casts the object to Genre. If `enabled` is true it builds the new list with `T2.m_2.q0`, otherwise with `T2.m_2.s0`, passing the current rule's genre list and `genre.name()`. The comment calls this adding or removing the genre. It then stores the result through `Rule.copyWith(value, null, ..., 65533)` into `ruleState`. That list is now read as `.genres`. The same batch renames members elsewhere, such as `b.tracks` becoming `b.files`, so Rule's list is probably now `families`. Only the field reference in both branches needs to change.

I will not add a shim or a second accessor. Keeping one name avoids split meanings. The q0/s0 calls, the `copyWith` argument order and the 65533 mask stay as they are. I still need a search for any other `.genres` reads on Rule. A test should check that enabling a genre puts its name into the rule's list and disabling takes it out, with the rule's other fields left unchanged.